The helper that reads the minimum song length from settings is named as if it returns seconds, but its own comment says the value comes back in milliseconds, and every caller compares it straight against the MediaStore duration column. The mismatch between name and unit invites someone to "fix" a caller by converting seconds to milliseconds, or to read the filter wrongly. The helper should have a name that states milliseconds, and every place in the app that uses it should keep working exactly as now, with no change to which songs the duration filter keeps or drops.

The helper getMinSongDurationinSeconds in MusicUtils sits under a comment that says it returns the minimum song length from settings in milliseconds. Its callers all take the result as an int, check that it is greater than zero, and append a clause such as "duration > " plus the value to a selection against the audio table. That happens in getAllSongIds, the recently-added query, getSongIdsForAlbum, the lookups by genre, composer and year, queryAllSongs, queryGenreMembers and a few more inside MusicUtils, and also from ArtistMenuClickListener, ComposerListFragment, TrackListFragment and AlbumFragment.

The trouble is only in the name. The duration column is in milliseconds, and the callers compare to it directly with no conversion, so the code already treats the value as milliseconds. The name "inSeconds" says otherwise. Anyone who trusts the name over the comment may add a conversion at a call site or change the method to match its name, and the filter would then be off by a factor of a thousand.

The code points to other fixes. I could make the method really return seconds and multiply at every call site, but that spreads a unit change over about a dozen places and changes behaviour for no gain, since the settings value is already read and handed out in milliseconds. I could keep the name and lean on the comment, but the comment already exists and the name still misleads at every call site, where the comment can't be seen. A deprecated alias would keep the old name alive. All callers are in this app, so the cleanest choice is to rename the method to getMinSongDurationMs and update each caller in the same change.

Behaviour must stay exactly the same. The method body, its int return type and the greater-than-zero guards at each call site stay as they are. So a zero or negative minimum still adds no clause, and a positive one still produces the same selection text. Helpers such as SqlClauseHelper.appendInt and append get the same value as before. Besides the call sites in MusicUtils, I need to update the four other classes I know of and then search the whole project, including any tests and reflection-free string references, for the old name so nothing is left behind. The build will catch any Java caller I miss, since the old symbol will no longer exist.

There is nothing new to test in behaviour, because this is a rename. A compiling build is the main check. If there are tests around the query builders, they should still show that with a positive minimum the selection includes "duration > " followed by the same number, and that with a zero minimum no duration clause appears. A small test could pin the helper's result against the stored setting in milliseconds, so that the unit in the name and the value returned can't drift apart again.